Listing subfolders in FlFileUtil.listSubdirectories gives different results from ClientFileManager.collectChildren for the same folder. A levels value of 0 returns nothing instead of the direct children, and relative paths lose their leading separator. Both listings should produce the same entries and path form so that their results can be compared and used interchangeably.

Today the private recursive listSubdirectories returns straight away when levels is 0. So 0 yields nothing, 1 yields only the direct children, and each further level reaches one deeper. ClientFileManager.collectChildren counts one level lower: 0 means the direct children. Relative paths are also built with substring(root.length() + 1), which drops the separator after dir's path. The collectChildren form keeps that separator, because it simply cuts dir's path off the front. I want the same semantics here rather than converting at each call site. So I always list the children of dir, and I recurse only while levels is not 0. Negative values keep decrementing and never reach 0, so "all" still works. Relative paths become path.substring(root.length()).

Callers of the public overload that pass a levels count, or that strip or expect the old relative form, need checking and adjusting. One thing to check: if root ends in a separator, as a filesystem root does, the new form has no leading separator. Tests should pin down that 0 gives only direct children and 1 adds grandchildren. They should also check that negative levels lists everything, that rejected folders are still descended into, that the order is sorted depth-first, and that relative entries start with the separator.